In the coupon-collected dialog, the coupon list shows or hides based on whichever item was bound last. When the received coupons mix deduction and non-deduction types, one non-deduction coupon can hide the whole list and take the deduction coupons with it. Deduction coupons should always show. Only non-deduction entries should be hidden, one at a time.

In the adapter's bind logic, a deduction item sets `recyclerView` to VISIBLE. Any other item sets `recyclerView` to GONE, after possibly updating `tv_coupon_count` with the total when the list has more than one entry. Visibility is a property of the whole list, but it gets written once per bound item. So the final state depends on bind order and on which items happen to be on screen. One non-deduction coupon is enough to blank out valid deduction cards. The better fix is to toggle each item's own card, `cv_center_layout`. Hiding it in the non-deduction branch affects only that row. Showing it explicitly in the deduction branch matters too, because views get recycled and a card hidden for an earlier item would otherwise stay hidden when reused.

I keep the existing `recyclerView.setVisibility(View.VISIBLE)` in the deduction path. The non-deduction path no longer touches the list at all. One edge case: if every coupon is non-deduction, the list may stay visible with only hidden cards. The list's layout and initial visibility probably need a look to confirm that case reads sensibly. A test should bind a mixed list in several orders and check that the deduction cards stay visible while non-deduction cards are gone. It should also check a recycled deduction card after a non-deduction bind.